Several workbench settings have names that say the opposite of, or something other than, what they control. The PDF viewer command is called a "Ps" viewer command. "Ignore comments" actually keeps comments, and "coalescing" actually keeps CDATA. Reading and maintaining the settings code and the dialog is error-prone, so the names should match the behaviour.

In WorkbenchSettings, setIgnoreComments(ignore) calls domFactory.setIgnoringComments(!ignore), so true means comments are kept. The dialog feeds it from keepCommentsBox, which matches that meaning. setCoalescing works the same way against keepCdataBox. The viewer command used for generated PDFs in ResultNode and ResultFile is psViewerCommand. uiStyle really chooses the preview engine, showSourceView is driven by autoUpdateBox, and keepBackup by useFileDataCacheBox. The behaviour is right and only the names mislead.

I'd rather rename the fields and accessors to keepComments, keepCdata, pdfViewerCommand, previewEngine, autoUpdateDom and cacheFileData than invert the stored values. Inverting would touch the domFactory calls and the defaults and could silently flip behaviour. A rename leaves every value and every negation as it is. Every caller has to follow, including SettingsDialog, the result classes and this test, which temporarily swaps the PDF viewer command to "touch %f.seen". The test should still show that selecting a PDF result with a spaced path runs the viewer command through the renamed accessor. Anything that persists settings by property name probably needs a look too.